When the device ID cannot be read at startup, the main activity shows the "No esta aprovisionado el Imei del equipo de celular o tablet" dialog and stops setting itself up. Closing it with Cerrar can then crash the app as the activity is destroyed, because teardown assumes setup finished. Users on unprovisioned phones or tablets should see the message and leave cleanly, with no crash. While that dialog is up, the app should also know an error is already on screen, so later messages do not pile more error dialogs on top of it.

Right now onCreate registers the single mensajeriaMenu receiver for ACTION_FIN_ERROR, ACTION_MSGERROR, ACTION_MENSAJE_SMS, ACTION_ACTDATOS and ACTION_NOGPS only after the IMEI read, the port parse and the prefs write. If telephonyManager.getDeviceId() throws and Imei is still empty, the catch builds the alert and onCreate returns early, as the existing comment says. The receiver is never registered. onDestroy still calls unregisterReceiver on it, and Android probably throws on a receiver that was never registered. That is the crash when the user closes the dialog.

I could guard the unregister in onDestroy with a flag or a try/catch. I would rather move the five registerReceiver calls up, before the try block, right after the prefs are reset. Then every path that reaches onDestroy has a registered receiver, and the one unregister stays correct. This also means the receiver is live while the IMEI dialog is showing, so a broadcast such as ACTION_MSGERROR or ACTION_NOGPS could now reach the activity in that state. To handle that, I set SemaforoErrorON to true before building the dialog. It is probably the flag the receiver checks to avoid opening a second error dialog, but I still need to confirm how the receiver and the Cerrar handler read and reset it.

One side effect: if parseInt on puerto_contumov throws, it now does so after registration. Whether onDestroy then runs to clean up deserves a look. A test should make getDeviceId throw and check four things: the dialog appears, the receivers are registered, an error broadcast sent while the dialog is up does not open another dialog, and pressing Cerrar finishes without an exception from unregisterReceiver. The normal path should still register and unregister exactly once.